The splash screen sometimes misbehaves. If the H5 package has already been unzipped when the splash starts, the unzip-complete broadcast can still arrive, so preloading runs twice and the main screen is opened twice. If the splash is closed before its delay ends, the jump to the main screen still fires afterwards. The shared web views can also crash the splash when they are still attached to a container left over from earlier. The splash should open the main screen exactly once, open nothing once it is destroyed, and attach its web views without crashing.

Right now there are two paths that schedule the jump. One is the `unzipReceiver` broadcast handler for "com.jalvirex.android.h5.unzip.complete". The other is the check in setup, where `getH5UnZipState()` returns `STATUS_FINISHED`. Both call `preLoad(OpenWebFragment.openUrl, SdkKeys.KEY_OPEN, true)` and send `JUMP_MAIN` delayed by 2567 ms. Nothing stops both from running, so `preLoad` is called twice and the handler gets two messages. `onDestroy` only unregisters the receiver, so any pending `JUMP_MAIN` still reaches the handler after the activity is gone. Separately, the loop that adds each `MyWebView` from `webViews` to `webViewContainer` assumes none of them has a parent. These web views are shared, so one probably still belongs to an earlier container. If so, `addView` throws because the child already has a parent.

I'll add a single boolean field on the activity and check it in both paths. Whichever path runs first sets it and schedules the jump, and the other becomes a no-op. Both paths run on the main thread, since the receiver is registered without a handler, so a plain field is enough without synchronization. Unregistering the receiver earlier would not help, because the broadcast can already be queued. In `onDestroy` I'll call `handler.removeMessages(JUMP_MAIN)` so a destroyed splash never starts the main screen. For the web views, I'll detach each one from its current `ViewGroup` parent before adding it, rather than assuming the previous owner cleaned up.

Tests should check three things. When the state is already finished and the broadcast also arrives, `preLoad` runs once and only one jump happens. Destroying the activity before the delay ends prevents the jump. Starting the splash while a shared web view is still attached elsewhere does not crash, and that view ends up in the splash container.